RxBus events are posted and subscribed with bare integer codes such as 21, 22, 23 and 36, spread across many screens. No name says what a code means, and a mistyped number silently breaks the link between sender and receiver. Each event code should have one readable, shared name.

Right now SelectClassActivity posts the selected class ids on code 22 with key "class_room", sending the list's toString and only when the list is non-empty. The course-rule fragments subscribe on toObservable(22, ItemBean.class) and check the key. Nothing ties the sender's 22 to the receiver's 22 except that both sides typed the same number, and the same holds for 21, 23, 18 and 36. I plan to import RxCodeConstants here and post on CLASS_ARRANG_RULE. That name is meant to stand for the same value the rule fragments already listen on.

The rename only works if every poster and subscriber of a code changes together. If any side is missed, the event still gets delivered, because the value is the same, but the literal hides it from search. So I have to sweep for every remaining literal post or toObservable call, and I have to check that each constant's value really equals the number it replaces. Comments that still say "code 22" or "code 36" can stay for now. A test should check that a class selection posted here still reaches the rule fragment's subscriber, and that an empty selection still posts nothing and shows the toast.